When an Otamamon is in animation state 4, the model stays in its default pose instead of walking. State 4 is meant to look like walking, so the body, tail and arms should sway and swing the way they do in state 1.

In setupAnim the branch for state 4 only reassigns the local state variable to 1 and then ends. It sets no part rotations. By that point the if/else-if chain has already chosen its branch, so the state 1 walking code never runs for state 4. The model is left with whatever defaults were applied earlier. The reassignment looks like an attempt to fall through into the walking pose, but it does nothing useful.

The simplest fix is to have the state 1 branch match either state, using state == 1 || state == 4, and delete the empty state 4 branch. I prefer this to reordering the chain or copying the walking code, because it keeps a single walking block. The walking terms scale with limbSwingAmount, so state 4 at a standstill still settles into the defaults. A test should check that states 1 and 4 give identical part rotations for the same inputs, and that state 5 is unchanged.